The app's four fonts (condensed, light, bold, regular) come from font files bundled in the assets. Getting one needs the application context and a read from the assets at first use. That ties every styled text view to the assets being present and the context being set, which is fragile, for example in tests. The wanted outcome is that each font code gives the matching Roboto-style face from the system's own font families. An unknown code should still give null.

Today `FontProvider.getTypeface` holds a lock on a `SparseArray` cache. On a miss it looks the code up in `FONT_FILES`, returns null if the code is unknown, and otherwise calls `Typeface.createFromAsset` with `AppUtils.getContext().getAssets()`. So the first request for each code depends on a live context and on the font files being in the assets. I don't want that dependency. The system already has sans-serif, sans-serif-light and sans-serif-condensed families that match these Roboto cuts. So I can build all four faces with `Typeface.create` when the class loads. Codes 2 and 9 map to the condensed and light families with NORMAL style. Code 11 maps to sans-serif with BOLD, and code 13 to sans-serif with NORMAL. `getTypeface` then just returns `FONTS.get(code)`.

I could keep the lazy cache and only swap the source. But nothing is expensive or context-bound any more, so the lock and the second table are pointless. A map that is filled once and only read is enough. Unknown codes still return null, as the doc comment promises. The class comment needs updating. The `AppUtils` import probably still needs a look, to see whether the rest of the class uses it. The asset font files may be unused afterwards, and that is worth checking. A test should pin down a few things. Codes 2, 9, 11 and 13 should give non-null faces. Repeated calls should return the same instance. Code 11 should report bold, and an unknown code should give null.